The search menu screen no longer builds against the current search views and models. It still calls Java-style getter and setter methods on the specialty, location and name search views, on the search object and on the specialty model. Those classes now expose plain properties, some under different capitalisation, so the old calls no longer resolve. The screen should compile and behave exactly as before: wire up its delegates, lock the specialty box for Urgent Care and Pharmacy searches, fill in the search object, and prompt for a manual location when none is found.

The search menu activity talks to three embedded search views and two models through explicit accessor calls. On the views it calls setLocationDelegate, setSearchDelegate, setSpecialtyDelegate, setViewShiftDelegate and setNameDelegate, plus setAllowFiltering, setCanCollectSpecialties, getSpecialtyTextBox and getLocationTextBox. When it builds the search object, it calls setLongitude, setLatitude, setCounty, setState, setChosenSpecialty, setName, setNetwork, setSearchType, setSearchLocation and setPage. For the Urgent Care and Pharmacy shortcuts, it writes the label through specialty.specialty on a fresh Specialty.

The cause is a naming mismatch. SearchObject now declares lower-camel Kotlin properties: searchLocation, searchType, latitude, longitude, state, name, chosenSpecialty, county, network and page. Most of them have internal setters, while clientID and state have public ones. The results screen already reads searchObject.chosenSpecialty and searchLocation this way. On the Specialty model, the results and advanced search screens read the label as Specialty and the id as Id, both capitalised. So specialty.specialty here is the wrong name. It is probably a public field on a Java model whose names mirror the service response. The views' accessors must now be properties too, under the names locationDelegate, allowFiltering, specialtyTextBox and so on. That needs a quick check in the view classes, since I'm relying on them rather than on this file.

I'll switch every call site here to property access, because that is what the other screens already do. I'll use the exact casing each class declares: lower-camel on SearchObject and the views, and capitalised Specialty on the model. I could add Java-style shim methods back onto the classes to keep this file untouched. That would leave two ways to reach every field, and the other screens have already moved away from them. The internal setters on SearchObject are fine, because this activity probably sits in the same module, and assignment through an internal setter compiles there.

Behaviour should not move. The Address calls (getLongitude, getLatitude, getSubAdminArea, getAdminArea, getFeatureName) belong to the platform class and stay as they are. County and state remain nullable strings, so a null admin area is still accepted. chosenSpecialty and name are still assigned only when a selection exists. The not-null assertions on selectedNetwork and selectedSearchType carry over as they are. The "Please enter a location" text still goes to all three views' location boxes, now through locationTextBox. The specialty text box keeps its !! assertion. For the Urgent Care and Pharmacy paths, the box still gets its label and is disabled and made non-focusable, and filtering is still switched off.

Beyond this file, the results screen needs the same adjustment, with Specialty, Id and PhoneNumberFormatted on the models. The advanced search screen needs it too, reading the SEARCH_OBJECT key as a property and the specialty label as Specialty. The provider info screen builds its distance text with a string template. Whatever other callers still use the old accessor methods need a look. The Specialty list loader should hand back models whose fields match these names.

A test should build a search from the menu with a known location, specialty, name, network and type. It should check that the SearchObject reaching the results screen carries the same latitude, longitude, county, state, chosenSpecialty, name, network, searchType and searchLocation, with page equal to 1. A second test should start the menu as an Urgent Care or Pharmacy search. It should assert that the specialty box shows the fixed label, is disabled and not focusable, and that the chosen specialty's Specialty field holds that same label.